GameActor keeps two arrays called statsLow and statsHigh, and its constructor takes them as startPos and endPos. In practice they hold the item drop table: the item ids and each item's chance out of the 0–100 roll. The misleading names make the loot logic hard to read and easy to misuse. Rename the fields and parameters so they say what they hold.

The constructor stores startPos into statsLow and endPos into statsHigh. Nothing else in the class seems to read them. The only reader I know of is Monster2's drop loop. It rolls Random2.nextInt(0, 100) and walks statsLow by index, adding statsHigh[l] to a running threshold. An entry drops when the roll falls inside its slice. So statsLow holds item ids passed to dropItem, and statsHigh holds per-item rates. The names suggest stat bounds or positions, which is the whole problem.

I am choosing a plain rename to drops and dropRates, in both the fields and the constructor parameters. I considered wrapping the pairs in a small object, but that would touch every subclass constructor and the data that feeds them. The field type and order stay the same, so behaviour cannot change. I still need to update Monster2's loop and grep for any other users of statsLow or statsHigh in subclasses. A test can pin down that, for a fixed roll, the same item drops before and after the rename.